Several base classes import `ViewDataBinding` under aliases such as `BaseView` or `ViewAttachTracker`. The fragment and activity error bases use `BaseView`. These names hide what the type parameter really is and read as if they were separate project types. Each declaration should state plainly that its binding parameter is a `ViewDataBinding`.

Right now `BaseErrorFragment` imports `androidx.databinding.ViewDataBinding as BaseView` and bounds `T : BaseView`. `BaseErrorActivity` does the same. `BaseAuthActivity` and `BaseAuthAdsActivity` alias it as `ViewAttachTracker`. Every alias points at the same class, but the names suggest a custom view or tracking type. Someone reading the generic bounds has to go to the import to find out it is only data binding. The names also differ from file to file, so classes with the same constraint look unrelated.

I plan to drop each alias, import `ViewDataBinding` directly, and write it in the `where` clause or inline bound. I'll fix all four base classes together so they agree. I won't add a shared typealias, because a new name would be the same indirection again. Behaviour does not change because the bound resolves to the same class. I still need to check that nothing else in these files uses `BaseView` or `ViewAttachTracker` and would stop compiling. A plain compile of the subclasses is enough of a check.